The web page screen and several other screens reference binding fields that no longer match the view IDs in their layouts. WebPageBinding4 now exposes the title text, the web view and the back icon under different names, so the web client and its activity no longer compile or bind correctly. Code should again line up with the current layout IDs so the title, page loading and SSL/mixed-content handling keep working.

OnlyShowWebViewClient reaches into WebViewOnlyShowActivity's WebPageBinding4 in three places. It sets the page title on mBinding.titleText, with a single max line. It adjusts mixed-content mode through mBinding.webView's settings when handling an SSL error. It loads a query-parameter URL into mBinding.webView. The generated binding probably now calls these titleTv and webview, because the layout IDs changed. So the old accessors no longer resolve. The fix is to point each access at the new field names. I won't add aliases or wrap the lookups in a helper, since the binding is generated and other screens are getting the same direct rename.

The null checks around mBinding and the views stay as they are, and the title, settings and loadUrl behavior does not change. WebViewOnlyShowActivity needs matching updates for webview and backIv. Other screens need them too: the audio seek bar, the area picker and the help form. A test should confirm that the title appears in titleTv and that a redirect URL loads in webview. Any other use of the old names probably still needs a look.